The navigation routers for sign-in, account blocked, sign-up and the support screen still call `setPopUpTo` with an explicit third "don't save state" flag. We want these calls to use the plain inclusive pop-up form across the routers. Back-stack behaviour must stay exactly the same: each listed destination is popped inclusively and its state is not kept.

In `SignInRouterImp`, each navigation builds a `NavOptions.Builder` and calls `setPopUpTo` with the target id, `true` for inclusive, and `false` for save-state. The main-tabs route pops `signInFragment`, the blocked route pops `bootstrapFragment`, and the sign-up route pops `signUpFragment`. `SupportScreenRouterImpl` does the same with `bootstrapFragment`. The explicit `false` probably just spells out the default. The three-argument overload is what I want to drop, probably so these calls match the navigation library API the project targets.

I'll switch every call to the two-argument `setPopUpTo(id, true)`. I won't add a wrapper helper, because the call sites are few and simple. Inclusive popping and `setLaunchSingleTop` stay as they are. The comment in the sign-in route refers to "the false", and it should be checked so it doesn't point at an argument that's gone. Other routers elsewhere may use the three-argument form too and still need a look. A test should pin down that, after each navigation, the popped destination is absent from the back stack, for example that Back from main tabs doesn't return to sign-in, and that only one bootstrap entry remains.